The tag-list item composable calls the composer through single-letter methods such as f, d, O, X, L, g0, p and R, and compares against ComposerEmptyKey.a. A reader cannot tell which call checks for a change, which reads or stores a remembered value, which opens or closes a group and which skips the body. Even the code's own comment refers to R(). Every call should carry a descriptive name, the same name used in the other composable files, and behaviour must stay exactly as it is.

This item lambda compares the scope and the index with the composer, but only when the caller left those change bits unset: masks 6 and 0x30. It sets 4 or 2 for the scope and 32 or 16 for the index. It then asks O whether to run the body, passing dirty & 1 and whether (dirty & 0x93) != 146. If the body runs, it reads the tag and opens a group with key -129891899. It rebuilds the TagClickLambda only when f(clickHandler) or h(tag) reports a change or L() returns the empty key, and stores it with g0. It closes the group with p(false). Otherwise it calls R(). The logic is sound. The names are what make it hard to read.

Other composables are moving to one shared vocabulary: changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup, skipToGroupEnd, ComposerEmptyKey.EMPTY, and clickable for what is y here. I follow that mapping exactly rather than choosing local aliases, so the same operation reads the same in every file. I also fix the comment so it names skipToGroupEnd instead of R().

Because this is only a rename, each call has to map one-to-one. In particular, f on an object and d on an int both become overloads of changed, and h becomes changedInstance. The masks, the group key, the FillModifiers call and the argument order must stay untouched. I still need to confirm that the composer type, ComposerEmptyKey and ComposeUtils declare the renamed members, because every call site must build together. A test should compose a tag list, recompose it with the same inputs to confirm the click lambda is reused and the body is skipped, then change the handler and confirm the lambda is rebuilt.